The video list screen no longer compiles after the project's dependency and SDK updates. The pull-to-refresh library now uses a different package name, so the old refresh-layout import fails. Releasing the media metadata retriever also fails to compile, because it now declares a checked exception. The video fragment should build again and keep behaving as before.

Right now VideoFragment imports RefreshLayout from the old com.scwang.smartrefresh.layout.api package. The refresh header elsewhere is moving to com.scwang.smart.refresh.layout too, so this import has to follow the same path. The fragment also calls retr.release() in two places: once at the end of the scan that builds videoInfoList, and once inside the consumer after updateView(). Since API 29, MediaMetadataRetriever.release() declares IOException, so when the project builds against the newer SDK the plain call at the end of the scan stops compiling; the second one already sits inside a try that catches Throwable.

I could declare the exception on the enclosing methods. The second call, though, runs inside an Rx callback that already has its own catch for Throwable, so that catch already handles the exception and nothing would be pushed outward. The first call sits in the list-building method, and its callers would all need changes. Instead I wrap each release in a local try/catch that only prints the stack trace, and I still set retr to null afterwards. That way a failed release never blocks the cleanup or drops the list being returned. I also need to add the java.io.IOException import. To check the result, I should confirm that the fragment compiles and that a refresh still reloads the list and leaves retr as null.